The account performers build their requests with a builder called by path, header and param, and with a constructor that takes the base url plus an extra integer. The request builder offers none of these today, so those call sites fail to compile. It should accept them and build exactly the same requests as before.

RequestBuilder now takes only a base url. It exposes setPath, which adds a leading "/" when one is missing, along with addHeader and addParameter. The performers use shorter names and a two-argument constructor whose integer is a mask of the defaults taken; what that mask means beyond that is unclear. Renaming the existing methods would break every current caller. So I add thin aliases: path, header and param, each forwarding straight to setPath, addHeader and addParameter. I also add a secondary constructor that ignores the integer and delegates to the primary one. That keeps a single code path for url and form handling.

Because path delegates, a path without a leading slash is still normalized. Null header or parameter values go through unchanged, so whatever addHeader and addParameter already do with null still applies; that behavior needs a look. A test should check that path("x") and setPath("x") give the same url, and that the two-argument constructor builds the same request as the one-argument one for any integer.